When a new search query is typed, the result list keeps showing the previous query's rows until the background search gets going, and it does so inconsistently. The rows should be hidden as soon as a new query starts loading, so stale results are never shown as current.

Right now setInput stores the input, stamps last, and starts a background Runnable. Only inside that runnable does it set loading = true, before it builds the HashSet of merged results. So the flag flips on a worker thread at some unknown later moment. The RecyclerView is never told, so old rows stay until something else triggers a redraw. Writing adapter state off the main thread is also fragile.

I'll set loading = true at the top of setInput, which runs on the main thread, and drop the assignment from the runnable. Then I notify the list. Calling notifyDataSetChanged during a scroll is risky, so I reuse the existing scrolling and changed fields. If no scroll is active I notify at once. Otherwise I set changed so the end-of-scroll handling notifies later. That scroll handler probably already checks changed, but I still need to confirm it. I also need to check that loading is cleared when the search finishes, and that the row count honours it. A test should pin two things. Right after setInput the adapter reports loading and no rows. During a scroll it defers the notification until the scroll stops.